The weight ruler does not map scroll position and weight consistently in both directions. A stored weight placed on the ruler and read back comes out as a different number, and leaving the screen can lower the saved weight because it is cut down rather than rounded. The shown and saved weight should match what was set, so the profile stops drifting.

Today `updateCurrentWeight` converts the scroll offset to a weight as the ruler fraction times `RULER_TOP - RULER_BOTTOM`, plus `RULER_OFFSET`. It shows the result truncated with an int cast, and `onPause` stores it truncated with a long cast. That forward formula leaves out `RULER_BOTTOM`, so it is probably not the inverse of `setCurrentWeight`, which positions the ruler from a weight. In the doc comment's example, a scroll of 1135 out of 2270 reads as 127.5 when it should be 126.5. On top of that, `setCurrentWeight` probably truncates the pixel offset, so reading it back lands a fraction under the real value, and the truncating casts then drop a whole unit.

I plan to add `RULER_BOTTOM` to the weight so the two functions invert each other. I will round in both the display and the save rather than truncate, because rounding absorbs the fractional loss from the truncated offset. Rounding the display alone is not enough: the stored value has to match what the user sees. The left end of the ruler now reads 13 instead of 14, so the ruler test's expected strings change. That test should check that a stored 60 survives opening the screen, that scrolls of 0 and 1600 on the 3200 px ruler read 13 and 127, and that the saved value equals the shown one.